ProfitErrorHandler no longer fits the project's current shared APIs. The confirm dialog helper has renamed its parameters. Right-status mapping is now a plain function rather than something reached through a mapper object. Looking up the top Activity goes through the common utility library instead of the app's own activity holder. The sibling share dialogs are being moved over in the same way.

The handler should build against these APIs and behave exactly as it does now. Users should still see the same "proceed" and "no profit" dialogs, with the same dismiss rules and the same page-closing on confirm.

Today the handler pulls a ValvozaException out of either a BaseViewModel.Failure or the raw error. It maps the exception's code, or -1 when there is none, through RightStatusMapper.toRightStatus, and branches on the resulting RightStatus. showErrorDialog calls XEDialog.showDialog with a positional null title and the message. It passes confirmText, sets canCancelOutsideTouch and canBack to false and hasIcon to false, and in confirmCallback finishes ActivityHolder.getTopActivity() when closePage is true. The no-profit path returns early when onPurchaseCourse is null, and otherwise shows a second dialog whose confirm is that callback.

The dialog helper now takes title, content, confirmString, dismissOnTouchOutside, dismissOnBackPressed and onConfirm. Mapping is a top-level toRightStatus. The share dialogs already use ActivityUtils.getTopActivity(), so I use the same call here rather than keeping a second top-activity source. I pass title and content by name instead of positionally so a future reordering of the helper's parameters can't swap them silently. The mapping call keeps the same -1 fallback, so errors that aren't ValvozaException still get whatever status -1 yields.

One edge needs checking: the old call explicitly passed hasIcon = false, and the new signature has no such parameter. I still need to confirm the new dialog shows no icon by default, or the error dialog's look changes. The dismiss flags must map to the right new names, or the blocking dialog becomes dismissable.

A test should cover four things. The error dialog must not close on outside touch or back. Confirming with closePage true must finish the top Activity. A null onPurchaseCourse must show no dialog. A code of -1 should still reach the same RightStatus branch as before.